The country spinner adapter is awkward to read. Its list property is named `country` even though it holds several countries. The drop-down method spells its inflater variable "inflter". The main view hides its labels through Java-style setter calls with redundant type annotations. None of this changes behaviour, but it makes the adapter harder to follow next to the other adapters being tidied at the same time. I want the adapter's naming and style cleaned up so it reads clearly and idiomatically, with the spinner behaving exactly as it does today.

Right now the adapter takes an Activity and a nullable `List<Country>`, stored in a property called `country`. `getCount` returns its size or zero. `getItem` throws NullPointerException when the list is null. `getView` and `getDropDownView` both inflate `spinner_custom_layout` through data binding and set `binder.country` from the list. `getView` then finds the `country_name` and `country_code` TextViews and hides them with `setVisibility(View.GONE)`. `setData` replaces the list and calls `notifyDataSetChanged`. The problem is purely one of clarity. The plural list carries a singular name, which also makes `setData(country)` misleading. The local `inflter` is a typo. The explicit `TextView` annotations repeat what `findViewById<TextView>` already states.

I'll rename the property and the `setData` parameter to `countries`, fix `inflter` to `inflater`, drop the redundant type annotations, and switch to Kotlin property syntax (`visibility = View.GONE`). `binder.country` stays as it is. That name is generated from the layout's data variable, so renaming it would mean touching the XML and every binding user. It also correctly names a single item. I'm leaving logic alone: `getItem` keeps throwing on a null list, `getView` still inflates fresh views and ignores `convertView`, and `binder` still holds only the last inflated binding. Changing those would mix behaviour changes into a naming cleanup.

The constructor parameter is positional. Callers probably pass it without a name, but anyone using the named argument `country =` would break, so I need to search the project for such call sites. The same goes for `setData(country = ...)`. The property is private, so nothing outside the class reads it directly. This matches the wider sweep, which renames `p1`, `i` and `view` to `position`/`convertView` in the other spinner adapter and fixes misspelled binding-adapter function names.

There is no new behaviour to test, so the point is to confirm nothing shifted. A test could pin down that `getCount` returns zero for a null list and the list size otherwise. It could also check that `getItem` returns the right element and still throws for a null list. Another check is that `getView` leaves the name and code TextViews GONE while `getDropDownView` leaves them visible. Finally, `setData(null)` should empty the spinner.